The story image adapter works, but its parameters and locals carry meaningless names such as z, i, i2, b, v, f, list, findViewByPosition and childViewHolder. That makes the selection, drag-reorder and range-select logic hard to follow and easy to break when someone edits it. I want these names replaced with descriptive ones like checked, position, fromPosition/toPosition, viewType, payloads and scale, so the code reads like what it does. Behaviour must not change at all: the same selection limits, cover-image rule, swap order, range-select results and bind logic. The comments that refer to the old names should be updated to match.

Right now the adapter's callbacks and helpers read badly because of their names. onItemLongClick and onItemClick take a boolean called z. setChecked takes z as well. animateScale takes b and v and works out f. onItemMove takes i and i2 and moves i in place while swapping. onSelectRange uses i, i2 and z together with findViewByPosition/childViewHolder and a second set of those with a 2 suffix. bindData takes i and list, and createItemViewHolder takes i, which is really a view type compared against 4. None of these names says what the value means, and in onSelectRange the direction test (i < i2) is tangled up with the lastPosition comparisons, so the meaning is hard to see.

So this is a rename only. For each name I pick what the value actually is. In setChecked and onSelectRange the boolean is the check state, so it becomes checked. In onItemClick, false toggles the check and true opens the preview, so open fits better than checked there. In onItemMove the pair becomes fromPosition and toPosition. In onSelectRange the pair becomes start and end, because the code treats them as the anchor and the current end, and the trailing block re-applies the state to end. In bindData the parameters become position and payloads. In createItemViewHolder the parameter becomes viewType. Local lookups become view and holder, and the second pair in onSelectRange becomes endView and endHolder. The title local in the section-title method becomes title, and the boolean in updateCheckState becomes selected.

I'm staying away from any structural cleanup the code seems to invite, such as rewriting onItemMove with Collections.rotate, or dropping the redundant re-check of the end row in onSelectRange. Either of those could quietly change behaviour. For example, the end row is set a second time with the value computed for max, and that is not the same row as end when start > end. That is exactly the kind of thing a rename must not disturb.

There are a few traps to watch. onItemMove reassigns its parameter inside the loops, so I rename every use consistently and keep the reassignment. In onSelectRange, the comparisons have to carry over exactly: min < lastPosition && start < end, then min <= lastPosition || start <= end. Flipping one operand would change which rows get toggled. In setChecked, the cover-image guard and the limit of 30 selected items stay as they are. I also check that checked doesn't shadow anything in the view holder scope.

Several comments mention the old names, so they need editing too. The onItemMove Javadoc speaks of moving from i to i2. The onSelectRange note says row i2 is set again using z. I rewrite them in terms of the new names so they don't go stale. The remaining comments that cite concrete values can stay, for example the [A,B,C,D] 0→2 example and the 8→12 slide example. Nothing outside this file should need to change, because Java parameter names don't affect the overridden interfaces. It is still worth confirming that nothing relies on reflection over these names, which is probably not the case.

Tests should pin the behaviour down so the rename is provably neutral. onItemMove on [A,B,C,D] from 0 to 2 gives [B,C,A,D], and the reverse direction gives the mirror result. onSelectRange with the anchor at lastPosition applies the documented states, including the case where firstHidden leaves the anchor row untouched. setChecked refuses a 31st selection and refuses to uncheck the cover inside MemoryManagerActivity. createItemViewHolder returns the add holder for type 4 and an image holder otherwise. bindData does a full bind only when payloads is null or empty.